On the site issue transition screen, anything the user has attached is lost when the activity is recreated, for example on rotation or when the system kills it while the camera app is open. A photo that is being taken when this happens is also dropped, so the user comes back to an empty attachment list. Attachments and a pending capture should survive recreation. Separately, a camera permission result that comes back empty should not be treated as a grant.

Right now the activity keeps its attachments in mAttachments and the pending capture file in mPhoto, and neither is saved. If the activity is destroyed while the camera is open, then when the capture result arrives mPhoto is null and the earlier attachments are gone. I'll override onSaveInstanceState to store the absolute path of mPhoto (only when it isn't null) and the list of attachment URLs taken from each CommentAttachmentPostVM's getUrl(). In onCreate, after the view model and listeners are set up, I restore them. To rebuild the attachments I'll go through the existing handleCaptureResult(true) path once for each saved URL, setting mPhoto to that file first. That reuses the code that already creates the view model and adds it to the list, so I don't need a second construction path. After that I put mPhoto back to the saved pending photo, or null, so the replay doesn't leave it pointing at the last attachment. That assumes the URLs are local file paths, which probably holds but still needs checking.

In onRequestPermissionsResult, if the request is cancelled the grantResults array is empty. The loop then finds no denial and goes ahead as if permission were granted. I'll return early when the array is empty. A test should rotate after attaching photos and check the count and paths are unchanged. It should rotate during a capture and check the result is still attached. It should also check that empty permission results do not launch the camera.